The tap-tracking state in SowSurfaceView has confusing names. The flag for "the player has started tapping" is called starttab. The two per-symbol count lists are userTabbed and userShouldTabbed. The method that fills in the required counts is called cleansing, which says nothing about what it does. "Tab" is a misspelling of "tap" throughout. Anyone reading the code or its tests has to translate these names before following the logic. The wanted outcome is that these fields and methods read as what they mean, with gameplay behaviour and the tests' expectations left exactly as they are.

Right now SowSurfaceView tracks a round with a few pieces of state. A boolean starttab turns true on a tap that does not hit go and turns false when go composes the next round. The list userTabbed holds how many taps each symbol has been credited. The list userShouldTabbed holds the required count per symbol, computed by the private method cleansing. That method finds the shortest length, starting minlen at 32. It divides each length down to a count in that unit, keeps the sign for rests, and adds to totalBeat. The private countUserTabbed credits one unit to the first symbol still under its absolute required count and lowers totalBeat.

Nothing here is broken; the problem is readability. "Tab" is a misspelling of "tap", and "cleansing" hides that the method produces required tap counts. I want the names to say what they hold: tapStarted, userTapped, requiredTaps, countUserTapped and countRequiredTaps. Inside countUserTapped the local tabbed becomes tapped. The Javadoc on compose mentions cleansing by name, so it has to follow the rename or it will point at nothing.

I'm keeping this a pure rename with no behaviour change. One alternative the code invites is folding cleansing into compose, since compose is its only caller in this class. Another is making the lists private behind accessors. Both would change how the tests reach the state. The tests set these package-private fields directly and call the private methods through reflection by name, so a rename keeps that access pattern intact with the least churn. Reworking structure can come separately if ever wanted.

Because the tests look the methods up with getDeclaredMethod using string names, the compiler will not catch a stale name there. If I miss one, the test fails with NoSuchMethodException at run time rather than at build. So I have to update the strings "cleansing" and "countUserTabbed" in the test's round helper and the credit lookup. I also have to update every field reference: assertions on starttab, userTabbed.get(0), and the list comparisons. The round helper assigns new lists to the fields before calling add, so those assignments change too. Other code in the project may read these package-private fields, probably the activity or drawing code. I should search the whole project for the old names rather than assume this class and its test are the only users.

The existing tests already pin down the behaviour, and they should keep passing with the same expected values. Lengths 4, -8, 2 give counts 2, -4, 1 and totalBeat 7. Three credits give 2, 1, 0 with totalBeat 4. Lengths -4, -2, 8, -4 give notes 2, 2, 8, -4, counts 1, 1, 4, -2 and totalBeat 8. The tapStarted flag is false at the start, true after a tap, and false again after go. The only things the test edits add are the new field names and the new method names in the reflective lookups.